The DI factory classes, ProvideMoneyFactory among them, are written against the opaque ur.d interface and the ur.g.d helper, so nobody can tell what contract they implement or what the wrapping call checks. I want them to use Dagger's own factory type and its null-check-on-provides helper by name, so the code is readable and matches standard Dagger output.

Today ProvideMoneyFactory implements ur.d<Logger2>. Its static provideMoney calls instance.provideAnalyticsLogger() and passes the result through ur.g.d, and the class comment says exactly that. The names ur.d and ur.g.d reveal nothing. Judging by the shape, ur.d is probably the Factory interface and ur.g.d is the not-null check applied to @Provides results. I plan to implement dagger.internal.Factory<Logger2> and call Preconditions.checkNotNullFromProvides, importing both. I choose checkNotNullFromProvides rather than a plain checkNotNull because it is the helper meant for provides-method results, and I am assuming it gives the same check ur.g.d gives. I still need to confirm that ur.g.d really throws on null and returns the value otherwise, or callers could see a different outcome.

The same swap has to happen in every sibling factory: ProvideMoshiFactory, RafServiceFactory, the wallet, crypto and NFC factories, and the rest. Some of these import ur.d and ur.g unqualified, and those imports must be replaced. Comments that name ur.g.d or g.d also need updating, including the one in CardCommunicatorFactory. After that I should search for anything else that still depends on the ur types. A test should check that provideMoney returns the module's logger unchanged and throws when provideAnalyticsLogger returns null.